When a QRIS transaction fails, two things are shown to the user wrongly. First, the retry wait is rounded down to whole minutes, so a 90-second wait shows as 1 minute and anything under 60 seconds shows as 0. Second, a PIN_NOT_MATCH error without a retry count shows nothing at all. The wait should round up to the next minute, and a PIN mismatch without a count should still show the server's error message.

Right now `retryInInSecond` takes the `retryIn` value in seconds, converts it with `toInt()`, and divides by 60 using integer division, falling back to 5 when the value is missing. Integer division truncates, so 90 becomes 1 and 30 becomes 0. That tells the user to retry sooner than the server allows. Adding 59 before dividing gives the ceiling for non-negative input: 300 stays 5, 90 becomes 2, 1 becomes 1, and 0 stays 0. That is simpler than going through a floating-point ceiling. The default of 5 stays as it is. I also need to update the comment so its examples match.

In the PIN_NOT_MATCH branch, the `when` switches on `additionalDataRetryCount?.toInt()?.mod(3)`. A missing count gives null, which matches none of the 0, 1 or 2 branches, so no state is emitted and the screen probably just hangs with no feedback. Adding an `else` branch that emits `ConfirmationState.ErrorConfirmation(errorData.message)` shows the server text in that case.

Tests should pin down the rounding for 90, 300, 60 and 61, and the default of 5 when `retryIn` is missing. They should also check that a missing count emits ErrorConfirmation carrying the message. A non-numeric string would still throw inside `toInt()`; I am leaving that untouched.